When a user pulls down to refresh and then scrolls back up in one quick move, the pull indicator stays stuck part-way down. This happens whenever a single scroll step is at least as large as the current pull. The pull should collapse fully to zero, and the surplus scroll should pass through to the content.

In `onNestedPreScroll`, for touch scrolls with `dy > 0` and a positive `pullOffset`, I only shrink the pull when `dy < pullOffset`. When `dy` is greater than or equal to `pullOffset`, nothing is consumed and `pullOffset` keeps its old value. The damped offset is then computed from a pull that never went down, which is why the indicator sticks. Clamping `dy` would also work, but an explicit else branch reads more clearly. In that branch I consume the remaining `pullOffset` and set it to zero, so the child gets the rest of `dy`. The case `dy == pullOffset` goes to this branch too, which is fine. `consumed` holds ints and `pullOffset` is a float, so `toInt()` truncates, and up to a pixel fraction passes on to the child.

I also store the accept decision from `onStartNestedScroll` in `nestedScrolling` before returning it. Other callbacks can then tell whether this gesture is tracked. I still need to check where that field is declared and read. A test should pull down, send a single `dy` larger than the pull, and assert that `pullOffset` is 0 and `consumed[1]` equals the truncated prior pull.